Several public static helpers in LayoutIntrinsicsKt have parameter names that are meaningless or misleading. One is `i` or `z`. Another is `obj`, used for an int. The worst is `onDismissRequest` in `setContent`, which is really an optional key value and has nothing to do with dismissing. Anyone reading these signatures or their Javadoc has to read the body to learn what each argument means. The names should say what each argument is, and the Javadoc should match them. The methods must behave exactly as they do now.

Each of these helpers does something simple. `throwNpeIfZero` and `checkNotNullWithMessage` treat a zero int as the null marker and throw a NullPointerException. `setContent` drops its Boolean when bit 1 of the last int is set. It builds a key lambda only when that Boolean is non-null, then wraps the item content. `layoutStateName` maps codes 1 to 5 to names and returns "null" for anything else. `configureAndGet` sets a flag and a count on a builder and then builds. None of this logic is wrong. The trouble is that the parameter names hide what each argument is.

The parameter called `obj` is a plain int, not an object, so I am renaming it to `value` in both null-check helpers and their `@param`/`@throws` text. In `setContent`, `onDismissRequest` is misleading. Nothing in the method dismisses anything. The Boolean only becomes the payload of the key `ValueLambda`, so `keyValue` describes it. The trailing `i` there is a bitmask, as the comments about bit 1 already say, so it becomes `mask`. `layoutStateName(int i)` takes a layout-state code, so `state` fits it. The Javadoc already calls it "the integer constant for the layout state". In `configureAndGet`, `z` and `i` go straight into `setFlag` and `setCount`, so `flag` and `count` follow.

I could also rename the methods or tidy the bodies, for example the odd constant passed to `ComposableLambda` or the stack-trace trimming. I am deliberately not doing that. Method names are part of the public surface and would break callers. Changing bodies risks behaviour changes in a pass meant to improve readability. Parameter names in Java are not part of the binary or source contract for callers, so renaming them is free for every call site. The only exceptions would be reflection or annotation processing that reads parameter names, and that probably does not apply here, though it is worth a quick search.

The edge cases stay as they are because no condition changes. Negative values still pass the zero check. Bit 1 still overrides a non-null Boolean, and other mask bits are still ignored. A null Boolean still yields no key lambda rather than a lambda around null. Codes outside 1 to 5 still give "null". I need to keep every use of each renamed local consistent, especially the reassignment of `keyValue` inside the mask check. I also need to update the Javadoc `@param` tags so documentation lint does not complain about unknown names.

Existing tests should pass unchanged, and that is really the assertion that matters. If coverage is thin, a small test is worth adding. It should check that `setContent` with mask bit 1 set ignores a non-null Boolean. It should check that `throwNpeIfZero` throws only for zero. It should check that `layoutStateName` returns "null" for an out-of-range code.